Many GUI message handlers in the client compare item types and subtypes against bare numbers such as 2051, 2052 and 1024. It is hard to tell what these mean, and they are easy to mistype. Each handler, this subclient service included, should refer to these protocol values by meaningful shared names. Behaviour must stay exactly the same.

In the subclient service, the policy-list parser builds a SubclientPolicy when it sees item type 2052 and a current IdNameItem is pending. It then resets current to null. The create/update response handler reads the IdNameItem for item type 2051 into the response id and name. The same literals appear across the alert panels, job controller, dialogs, wizards, user preferences and the runtime context. Subtype 1024 also shows up in a couple of places. From how they are used, 2051 is a response item, 2052 an end-of-list marker and 1024 a response-return subtype.

I want a single set of named constants in telnerex.net next to GUIMessageIterator. Each file imports it, rather than every class defining its own private constants. This class already has its own SUBCLIENT_POLICY_IDA_TYPE_ITEM, which is local to it, but the 2051/2052/1024 values are shared. The constants must hold exactly 2051, 2052 and 1024 so that no comparison changes. That includes the "!=" checks and the "current != null" guard. Every caller that does not already import it needs the new import. A test should feed the parsers a message with an end item and a response item and check that the resulting policies and response match the current output.